In the free coloring material picker, the selection checkmark shows on every item except the one the user picked, which is the opposite of what it should do. Free materials also show a pay-type badge they should not carry. Recycled rows can also flash a stale thumbnail when an item has no image. Selection and free/paid status should read correctly at a glance.

In the bind method, the choose marker is passed to holder.setGone with the condition that defaultText equals selectedName. Since setGone hides the view when the condition is true, the selected item is the one that gets hidden and every other item shows the mark. The fix is to flip the condition to inequality, so only the item whose text matches selectedName stays visible. The pay-type branch has a similar mix-up. For PAY_CODE_FREE and PAY_CODE_REAL_FREE it calls setGone with false, which leaves the badge view visible with whatever it last showed. Passing true hides it for free items. Pro and reward already set their own icons. I am leaving unknown pay codes alone, and the comments should say plainly what each path does.

The image branch has a recycling problem. When a snapshot thumbnail exists, Glide loads it into the ImageView. Otherwise the code sets R.mipmap.none directly, but a Glide request still running from an earlier bind can finish later and overwrite that placeholder. Clearing the view through Glide before setImageResource cancels that request. This is better than loading the placeholder through Glide, because it keeps the current resource call. Whether pro and reward branches also make the badge visible again after a free item hid it on a recycled row still needs a look. A test should bind a selected and an unselected item and check marker visibility. It should bind a free item and check the badge is gone, and bind a row without a thumbnail after one with a thumbnail and check the placeholder stays.